On the send-message screen, photos picked from the gallery or taken with the camera never appear in the message. Also, after a successful send the user does not reliably land back on the post. Attached photos should show up, and a successful send should return to the post.

SendMessageFragment declares REQUEST_PICK_IMAGE as 100 and REQUEST_CAPTURE_IMAGE as 101. SendMessageWithArgsFragment.onActivityResult switches on those same literals. But BaseFragment starts the gallery and the camera with 101 and 102. So a gallery result arrives as 101 and goes to the capture handler, and a camera result arrives as 102 and falls through with no action. I am moving both constants and both case literals to 101 and 102 and updating the comments that tie them together. I am not changing BaseFragment, because other screens probably rely on its codes.

After onSuccess the code calls getActivity().onBackPressed(). That probably does not pop just this page the way the fragment navigation expects. popPage() from BaseFragment is the intended way to leave a page, though I still need to check how it behaves.

A test should add one photo from the gallery and one from the camera and check that both appear with no failures. It should then send the message, dismiss the success dialog, and confirm the post is visible again and the message appears in both the sender's sent tab and the recipient's inbox.